When one statement in a multi-statement batch fails, the database helper gets stuck. The batch methods start a transaction, the failing statement throws, and the helper's catch block only prints the error. Nothing ever ends the transaction. The statements that ran before the failure are never rolled back, and later work on the shared connection runs inside a transaction that was left open. A failed batch should leave no partial rows behind, and the database should be back out of any transaction so the app can carry on. The download-record service has the same pattern.

In DBOpenHelper, each multi-statement branch calls beginTransaction, loops over execSQL, then calls setTransactionSuccessful and endTransaction in sequence. An exception thrown inside the loop jumps straight to the outer catch (Exception e), which only prints it. So endTransaction is skipped and the connection stays in a transaction. That holds for a bad SQL string, and also for executeSqlList when the bind-argument list is shorter than the statement array, because objects.get(i) throws out of range. FileService's save, update and delete have the same sequence. They also skip the close.

I will wrap each loop, together with setTransactionSuccessful, in try and put endTransaction in finally. In FileService the close goes in the same finally. A failure then ends the transaction without the success mark, which rolls it back, and the exception still reaches the existing catch in DBOpenHelper. I could instead call endTransaction inside that catch, but that catch also covers the single-statement branches, which never open a transaction. Keeping try/finally next to each beginTransaction ties the cleanup to the place that opened it.

The test should run execSQL with a valid insert into Imgo_1 followed by an insert into a table that does not exist. It then calls executeSqlList with two statements but only one argument row. After each call it checks that getWritableDatabase().inTransaction() is false, and at the end that Imgo_1 is empty, which probably assumes a fresh database starts with that table empty. The helper is a static singleton, so each test has to clear mCShareDBService first to get a new helper. Otherwise an earlier test's state could leak in.